The button-label singletons for the backup screen dialogs are named by ordinal: first, second and third cancel labels, and first and second go-premium labels. Nothing in those names says which dialog each one belongs to. The ordinals also don't follow any order a reader would expect: the "first" cancel label is used by the delete dialog. Finding out where a label is used means chasing every call site. I want each label named after the dialog it serves, and the composable bodies read without leftover casts and unused locals. Rendering, keys and behaviour must stay exactly as they are.

Each label in BackupScreenComposableSingletons is a separate d0.a_2 instance with its own integer key. The cancel labels share one string but stay distinct, as the doc comment says, one per dialog. The go-premium labels are distinct in the same way. The names are the problem. From the call sites, firstCancelButtonLabel belongs to the delete dialog content, secondCancelButtonLabel to the restore-premium dialog, and thirdCancelButtonLabel to the limit dialog's confirm content. The go-premium labels split between the restore-premium confirm content and the limit dialog content. So I name them deleteCancelButtonLabel, restorePremiumCancelButtonLabel, limitCancelButtonLabel, restorePremiumGoPremiumButtonLabel and limitGoPremiumButtonLabel, and I update the doc comment to list them by dialog.

The obvious shortcut is to collapse the three cancel labels into one shared instance, since they render the same text. I'm not doing that. Each instance carries its own key, and keeping them separate is deliberate. Merging them would change composition identity, not just naming. The keys, such as 1471099850, 561197292 and -1034725151, stay exactly as they are. A rename must not touch them.

The bodies also carry noise. Several lambdas do `val composerImpl = composer as q_2` and then route every call through it: k() for the colour scheme and typography, P, m(), U(), O, l(), d0(), G() and p(true). Two of them also compute `val applier = composerImpl.a` and never use it. I drop the unused applier locals and call these members on composer directly. The `(composer as q_2)` casts in the skip condition and in the L() branch stay as they are. This only works if m_2 exposes those members, or if composer is smart-cast at each use. I need to confirm that before relying on it, or the calls won't resolve.

The ordering comments still have to hold. The composite key hash P and the local map m() must be read before U() opens the node. The constructor/d0() split on O must be kept, and so must the G() comparison that guards the key-hash write. In the spinner column the two p(true) calls must still pair with the two U() calls. The box needs its single p(true). I'm renaming receivers only, so none of that order moves. I will re-read each block to make sure no call is dropped or reordered.

Other files have to follow. DeleteDialogContent, RestorePremiumDialogContent, RestorePremiumDialogConfirmContent, LimitDialogContent and LimitDialogConfirmContent all reference the old names. While I'm there, I'll tidy those invoke signatures the same way, using composer and changed instead of p0/p1 plus a cast and a flags alias. That rename has a catch in LimitDialogContent. Its local `changed` from composer.f(onOpenPremium) would shadow the new parameter, so it becomes `invalid`. In DeleteDialogContent, listenerF becomes onClick. In BackupScreenBodyContent, the button/button2 locals become restore and backup names. Further files probably reference these singletons too, so I'll search for every old name before finishing.

Since nothing should change at runtime, a test should pin identity rather than output. Each dialog should still get its own label instance, the cancel labels should not be reference-equal to one another, and each should keep its original key. A UI check could open the delete, restore-premium and limit dialogs and confirm that the cancel and go-premium buttons render the same text as before. It could also confirm that the spinner and box content still compose without leaving a group open.